Several list and grid adapters each carry their own copy of the same code that opens a raw drawable resource, decodes it into a placeholder or icon bitmap, and closes the stream. The copies differ only in naming. This should live in one shared place, so fixes or tuning to default-image decoding happen once instead of in every adapter.

Today ThemeAdapter's constructor opens R.drawable.head_icon with openRawResource, decodes it with BitmapFactory.decodeStream, and closes the stream in a finally block that swallows the IOException. CitybbsAdapter, GroupGridAdapter and FaceGridAdapter have the same inline block. NeighborAdapter, FriendsAdapter and NewsAdapter each wrap it in a private decodeRaw helper, NewsAdapter's as a static method taking a Context. NewsAdapter's signature is the one I take for a static decodeRaw(Context, int) on the existing ImgUtil class in the util package. An instance helper would not work there, because adapters keep their context in different fields, such as context, ctx and mcontext.

The behaviour has to match exactly. The stream is still closed. A close failure is still ignored. decodeStream may return null, and I pass that back unchanged rather than throwing. Each adapter then drops its BitmapFactory, InputStream and IOException imports and its private helper, and I check that nothing else in those files still uses them. A small test should pin down that decodeRaw returns a non-null bitmap with the resource's dimensions.